The start-up tests stop at checking that MainActivity comes up with the right tabs. Nobody checks that a drink alert, which opens the app through the splash screen, lands the user on the drink tab and records the drink. Nobody checks that each tab's main entry point still opens its screen or loads its content. A broken button on the photo, money, weather or sports tab, or an empty joke or video list, would go unnoticed. I want one end-to-end test that covers the alert launch and each tab's main job. The test method that checks agreeing to permissions should also get a name that says what it checks.

MainStartTest sets up a config in which the server's tab_list names every tab. The one test that needs this, eachTabShowsItsStateAndItsFragment…, builds it inline. It asks for the config again, waits until TabConfig contains "callshow", and installs a ShadowMediaPlayer info provider so the video tab can play. I want a second test that needs the same world, so I'll move that setup into a private static allTabs() helper. The existing test then calls it and keeps its assertions unchanged. Copying the block would let the two drift apart.

The new test simulates a returning user. Policy agreement is set with UtilsPermissions.setUserAgreePolicy(true), and AppConstants.PERMISSIONS are granted through the application shadow. Then SplashActivity starts with an intent carrying from=alert, scene=drink and auto_drink=true. The existing main(...) helper goes from the splash to MainActivity. After that I expect the tab view at index 6, the drink tab at the end of the tab order asserted in the other test, to be selected. I also want exactly one RecordBean in the ObjectBox store, so I'll read BoxStoreHolder.getBoxStore().boxFor(RecordBean.class).count() and wait for it to equal 1. The record is probably written off the main thread, so this goes through TestBackend.await and not a plain assert.

Several tabs respond to a tap by launching an activity, and the launch may come after some async work. I'll add a small opened(main, tap) helper. It runs the tap, waits until peekNextStartedActivity is non-null, and then takes the intent with getNextStartedActivity. Peeking first keeps the wait from consuming the intent, and taking it afterwards clears the queue for the next tab. I compare component class names, as the existing tests do.

For each tab I pick the entry that best proves its feature works. On photo (tab_0), the fourth child of gl_entries should open MaterialLibActivity. That view id comes from com.bramerel.app.R, so the library's R class is needed. On money (tab_1), btn_withdraw inside MoneyFragment's moneyHeaderView should open WithdrawActivity. On weather (tab_2), tv_weather_almanac, from com.weather.app.R, should open CalendarDetailActivity. On sports (tab_4), btnRuning should open SportsDetailActivity. Fragments are found by the "tab_N" tags after main.select(N). I reach into each fragment's viewBinding, which probably has to be accessible from the test package.

Joke and video don't launch anything, so there I check loaded content. For jokes, I take the first joke's content string from JokeRoutes on the fake server. I wait until the recycler's holder at position 0 is a JokeItemHolder whose tvContent matches that string, and then assert the adapter holds 10 items. Matching on content is stronger than checking the count alone. For videos, I wait until the VideoListFragment's viewPager adapter reports 20 items. Both counts assume the fake server returns that many, which I still need to confirm against JokeRoutes and the video route.

The imports need new entries: the bindings, holders, activities, RecordBean, BoxStoreHolder, View and ViewGroup. Activity, PackageManager, LinearLayout and Arrays are no longer used and can go. Separately, the permissions test is named firstStartAgreeAsksPermissionsThenTheTabsRefuseOpensMainWithoutSetUpSecondStartGoesStraight. That reads as if refusing were part of the flow, so I'll rename it to firstStartAgreeAsksPermissionsThenShowsTheDefaultTabsSecondStartGoesStraight. The new name matches its checks: agreeing, asking for permissions, the default tabs, and a direct second start.